The absence-request fragments, including the hours-and-minutes duration picker, no longer build because the view-binding classes they import are now generated under different names and a different package. Each picker screen must compile again and bind to its layout as before.

HoursMinutesDurationPickerFragment imports FragmentHoursMinutesDurationPickerBinding from cyrevel.com.cyrevel.databinding and creates it lazily with viewBindings by calling bind on the fragment's root view. The binding classes for the absence screens now come from the app.databinding package with new names. The sibling fragments (duration days, start/end day option, start/end time picker, request form, who-for) need the same switch, so the old imports probably no longer resolve. The R import from cyrevel.com.cyrevel.R stays, and the siblings keep their R.layout.fragment_* references, so only the binding class changes. The fix is a direct swap to ToilBalancePickerBinding.bind. I prefer that to adding a compatibility alias, because nothing else seems to need the old name.

The main risk shows up at runtime, not at compile time. The new binding's bind call checks for the ids it expects in the view, so the class must match the layout this fragment actually inflates. Otherwise the first use of the binding fails after onViewCreated. The formatting helpers and the host lookup stay as they are, and I still need to check that every binding property this fragment uses exists on the new class. A test should launch the fragment, confirm the binding inflates without error, and check that the hour and minute pickers display two-digit values.